The focus listener for the summoner-import screen does not compile: it also handles two field controllers, SearchFieldController and ClearableFieldController, that exist nowhere in the project. Now that ImportGameFromSummonerFragment is being built and wired in, its focus handling has to compile and work.

Right now `ViewFocusListener.onFocusChange` switches on `type`. Case 0 casts `target` to `SearchFieldController` and case 1 casts it to `ClearableFieldController`. Neither class is in any file, so the listener cannot be built. Only the `else` branch matters to the import screen: it casts `target` to `ImportGameFromSummonerFragment` and calls `suggestionsViewAnimationController.show(true)`. I will move cases 0 and 1 out unchanged into a separate holding spot and update the class doc to say where they are. I won't delete them, because they may be needed back. I also won't write stub controllers, because that would invent behaviour.

A `when` with only an `else` branch is still valid. There is one edge case: any caller that still passes type 0 or 1 would now hit the fragment cast and throw ClassCastException. Nothing built probably constructs those types, but I still need to check the call sites. The menu handlers, `ClickDispatcher` id 10 and the `DispatchingLoadListener` fallback all take on the fragment alongside this. A test should check that a focus change with a fragment target shows the suggestions view.